When a STANDARD or COMPACT list widget is updated with new data, the standard layout's thumbnail and color settings come from the entries already on screen, not the new ones. The update should derive them from the new data, matching what happens when the view is first created.

In the update path for a ListView whose options type is STANDARD or COMPACT, optionListView is called before getItems().setAll(entries). The existing comment says the standard layout's thumb and color flags are read from the items already in the view. After an update, those flags therefore reflect the previous data set. If the new entries gain or lose thumbnails or colors, the layout is configured wrongly until some later refresh. The comment does not say whether createView does it the other way round, setting the items first and then applying options. So the simplest fix is to swap the two calls so update mirrors createView, rather than passing the entries into optionListView separately.

Edge cases are an empty new list and a first update where the view was empty before. With items set first, both should now derive the flags from what is actually displayed. The GALLERY/GridView branch is a separate path; I should still check whether it has the same ordering problem. A test should update a STANDARD list from entries without thumbs or colors to entries with them, and assert that the flags follow the new data.